The payment-code screen that shows the pay code, the card picker and WeChat pay does not build. It calls JSON parsing, Rx subscription and list-adapter code through short names such as f_2, u, j, i, t, C and j(). These do not match the public APIs of the libraries the project uses. Several of its imports also point at packages where those classes no longer live. I want the screen to compile against the libraries' real APIs and the current package layout. It should behave exactly as it does now, so it can be maintained alongside the other screens getting the same cleanup.

The activity does several things. It builds the code images and wraps that work in a catch for an exception type named only `u`. The comment there says images set before a failure stay shown and the rest keep their old content. It opens a bottom card dialog sized with a dp-to-px helper. It registers `R.id.img_select` as a child-click view on the card adapter through a method called `C`. It parses `payparams` in `startWechatPay` with `new f_2().m(...)`, and only sends a WeChat request when the result is non-null. It subscribes to `SocketEvent` from `RxBus` via `.i(mainThread).t(...)`, keeps the handle as a `j`, and adds it to `compositeSubscription` with `.a(...)`. When a card is selected it refreshes the list with `adapter.j()`.

None of these names say what they are. They don't resolve against the public Gson, RxJava 1 or BaseQuickAdapter APIs. Some package references are stale as well: `com.seldelin.hlga.config.AppConstants`, `com.seldelin.hlga.mvp.presenter.BasePresenter` and `widget.gridpasswordview.DensityUtil`. The sibling `MerchantBillActivity` already imports `BasePresenter` from `com.seldelin.hlga.mvp.base`. The new SaaS pay activity imports `constants.AppConstants`. So those are the locations to use here.

The fix is to map each call to its real counterpart:
- `f_2` becomes `Gson` and `.m` becomes `fromJson`.
- `u` becomes `JsonSyntaxException`.
- `f.j` becomes `rx.Subscription`.
- `.i`/`.t` become `observeOn`/`subscribe`, and `.a` becomes `CompositeSubscription.add`.
- `C` becomes `addChildClickViewIds`, and `adapter.j()` becomes `notifyDataSetChanged`.
- The dialog height goes through `com.seldelin.hlga.util.DisplayUtils.dp2px`.

One alternative is moving this screen to RxJava 2 `Disposable`s, as the new `OrderSaasPayActivity` does. I'm not doing that, because this activity and its base class still manage a `compositeSubscription`. Swapping Rx generations here would ripple into `BaseActivity` and well beyond a rename. Staying on `rx.Subscription` keeps the lifecycle unchanged. Adding shim classes that keep the short names alive would only preserve the confusion.

Edge cases come from keeping behaviour identical. The catch must still catch what the parsing throws. I'm fairly confident that's Gson's `JsonSyntaxException`, since it's what `fromJson` throws on malformed input. But if `u` was really a broader type, some failures would now escape, so it still needs a look. `fromJson` on an empty or "null" string returns null, and the existing null check in `startWechatPay` already covers that. The dialog height has to stay the same 350 dp. I still need to check that `DisplayUtils.dp2px` uses the same rounding as the old helper. I also need to confirm that `constants.AppConstants` exposes the same WeChat app ID the comment warns about keeping consistent.

The same treatment goes to `MerchantUndoListActivity`, `MerchantBillActivity` and the other screens still on the short names. That covers listener interfaces like `OnItemChildClickListener` and `OnLoadMoreListener`, and `getLoadMoreModule().isLoading()`. The Gson, RxJava and adapter library versions in the build also need to actually provide `addChildClickViewIds` and the listener packages used here.

For verification, the first gate is that the module compiles. After that, a test should show four things:
- A `SocketEvent` posted to `RxBus` reaches `handleSocketEvent` on the main thread, and stops arriving once `compositeSubscription` is cleared.
- Malformed `payparams` sends no WeChat request and doesn't crash.
- Tapping `img_select` marks only that card selected and refreshes the list.
- A parse failure while building codes leaves earlier images in place.